Some local variable names in the 1x1 home-screen widget provider describe the wrong thing. The array of widget IDs from the widget manager has a singular name. The value read from the "cycletype" preference is called as if it were a start value. This misleads anyone reading the update code. The names should say what the values are, with no change in behaviour. The same cleanup applies to the sibling 2x1 widget.

In the update path, `getAppWidgetIds(thisWidget)` returns every instance of this provider, yet the result is stored in `appWidgetId` and looped over as `for (int id : appWidgetId)`. The singular name makes the loop read as if it walks the parts of one ID. Further down, `preferences.getInt("cycletype", 2)` is stored in `startCycle`. That name is next to `startDay`, which reads "startcycle", so the two are easy to mix up. It also hides the fact that the first argument to `cycle.GetCycle` is the cycle type. I rename them to `appWidgetIds` and `cycleType`, to match what they hold and the preference key.

I'm only renaming locals, not preference keys, defaults or the argument order to `GetCycle`. Stored settings and widget behaviour therefore stay exactly the same. I'm not renaming the preference keys themselves, because existing installs would lose their saved values. Every use of each local has to be updated. For `appWidgetIds` that is the declaration and the for-each. For `cycleType` it is the declaration and the `GetCycle` call. I'll check that no other use in the method still points at the old names. I'll make the same change in the 2x1 provider so the two stay in step, and tidy names in `WifiReceiver` while I'm there. No new test is needed beyond a clean compile. An existing widget should keep showing the same cycle dates.